The request classes no longer carry the response type. BaseRequest and its subclasses are being reworked so the result type lives only on the callback. OkHttpManager still declares its requests as BaseRequest<T> and GetRequest<T>, so the HTTP module no longer builds, and nothing in the SDK that sends requests through it can ship. The manager needs to build again against the reworked request types. Every get, post, put, delete and cancelable-upload call must behave as before: same retry count, same cancelable flag, same progress behaviour for ProgressCallBack, and the callback still receives its typed result.

Today each OkHttpManager method builds a request object, sets the retry count from mRetryCount, and hands it to execute together with okHttpClient and the caller's ResponseCallBack<T>. Some methods also set the request cancelable. The local variables are typed as BaseRequest<T>, and in the FormParams get as GetRequest<T>. The request hierarchy has stopped being generic at the base: the body-carrying request class extends a plain BaseRequest, and PostRequest, PutRequest and DeleteRequest extend that class. A parameterized BaseRequest<T> is therefore no longer a valid type, and every such declaration in the manager is a compile error.

The fix is narrow. I type each local as plain BaseRequest, or plain GetRequest in the FormParams get. The type argument belongs on the callback, which already carries T through ResponseCallBack<T>. The request object builds an okhttp Request and runs it, and it never needed to know the result type. The interface already reflects this: its download-to-path get returns a bare BaseRequest. I could instead put the generic parameter back on BaseRequest to keep the manager as it is. That would push a meaningless type argument through every subclass and keep the hierarchy out of step with the interface, so I am not doing it.

PostRequest, PutRequest and DeleteRequest still declare a type parameter <T>, although they never use it. Constructing them as new PostRequest<T>(...) remains legal, so I leave those constructor calls alone and only change the declared variable type. Removing the stray parameter from those classes is a separate cleanup. GetRequest, on the other hand, I construct without type arguments, which assumes it is no longer generic either. I still need to check GetRequest's declaration, and its constructors taking (url, headers, boolean) and (url, headers, FormParams), to confirm that.

The main thing to verify is that execute on BaseRequest accepts a ResponseCallBack of any type, whether that is a generic method or a wildcard parameter. Otherwise passing ResponseCallBack<T> through a raw reference becomes an unchecked call, or fails to compile. The same goes for setRetryCount and setCancelable, which must stay on BaseRequest. Progress still depends on callBack instanceof ProgressCallBack. In the File and Mutlipart variants that flag is passed to the constructor, and the body then wraps itself in UploadRequestBody, so upload progress should behave as it does now. The byte[] and no-body variants pass no flag, as before. The cancelable uploads still call setCancelable(true) before execute.

Other methods in this class that I am not touching here probably use the same pattern and need the same treatment: head, the download get, the FormParams and String-content post/put, the FormParams delete, the Mutlipart post/put, and the FormParams uploadCancelable. I will go through the whole file and any other callers of these request classes. The return statements of the uploadCancelable methods also need a look, since they turn the request into an OKCancelable.

For tests, I want each public call to still reach the server with the right HTTP method and body. The callback should be invoked with its typed result on success and on failure. The retry count set on the manager should apply to the request. A ProgressCallBack passed to a file or multipart post or put should receive Progress updates, and a plain ResponseCallBack should not be wrapped. The OKCancelable returned by uploadCancelable should still cancel the in-flight call. The build itself should also compile without new unchecked warnings in the manager.